The main editor fragment no longer builds against the rest of the app, and its siblings have already been brought in line. It still implements a callback interface that is going away. It still reaches for the view and host activity through names the shared base fragment does not use. It calls ViewPager2, ActionBar, FragmentManager, EventBus and the image loader through short names that are unclear. It also refers to a layout, event class and shared fields that do not match what the project now has. The fragment should compile and behave like the other editor fragments: same toolbar, paging, background image, menu routing and back handling.

Today EditorFragment implements EditorCallback and does its toolbar setup through `view` and `context`. The sibling fragments, EditorFragment2 and EditorFragment3, use `rootView` and `parentActivity` from BaseFragment and implement ThemedActivity.OnBackListener, and EditorFragment3 is also dropping EditorCallback. The library calls here go through names like `OooOOO0`, `OooO0Oo`, `OooO0oO`, `OooOO0O`, `OooOOO` and `OoooOo0`, and the image load goes through an unclear `OooOO0.OooO0OO...` chain. None of these line up with the calls the siblings make. So the fragment is out of step in its interface, its base-class accessors and its library calls, and I need to bring all three into line at once.

I want to do this by copying the siblings' pattern, not by adding shims. Keeping EditorCallback alive just for this class, or adding `view`/`context` aliases on BaseFragment, would mean two vocabularies for the same thing. Using ThemedActivity.OnBackListener keeps `onBack()` as the entry point. Every `context` use becomes `parentActivity`: setting the support action bar, the pager adapter, PreferencesStore, shared preferences, the window frame, the status-bar height, the input method manager and the fragment manager. Every `view.findViewById` becomes `rootView.findViewById`. The library calls map to what they plainly do, and these are the same calls EditorFragment2 and EditorFragment3 use:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `registerOnPageChangeCallback` instead of pushing into the pager's internal callback list.
- `setCurrentItem(index, true)` for the menu items.
- `popBackStack()`.
- EventBus `post`, `register` and `unregister`.
- `Glide.with(...).load(...).placeholder(...).into(...)` for the background image.

Some references need updating to match what exists elsewhere. R comes from `cn.lantatra.libv.R`, and Glide needs its import. The "FileUpdate" event is posted as ValueHolder instead of SyncEvent. The deep-text layout becomes `editor_dark`, the name EditorFragment2 already uses. The text editor's menu hook is `handleMenuItem`, matching the siblings. The ThemedFragment fields referenced become `userToken`, `nullText` and `pageSize`. One of these needs a look before I rely on it: in the DataBaseAdd record, `nullText` now fills both the slot that had `currentTag`'s neighbour and the last slot that held `characterName`. I need to confirm that is really the intended value and not just the nearest name that compiles.

Behaviour should otherwise stay the same. The background image still needs both the `EditTextBg` flag and a non-empty `editimg` path. The image height is still the visible frame plus the status bar. The "guard" item still leaves the keyboard alone when nothing has focus. Every menu item is still forwarded to whichever page is current. DataBaseAdd is still posted before the shared fields are reset. The adapter is still cleared before the pages release their resources. Registration stays paired between onStart and onStop, so messages that arrive while the fragment is stopped are still not handled.

Other pieces have to agree with this, and I should check them rather than assume:
- ThemedActivity.OnBackListener must declare `onBack()`.
- BaseFragment must expose `rootView` and `parentActivity` as an AppCompatActivity.
- Both page fragments must offer `handleMenuItem`.
- `R.layout.editor_dark` must exist.
- ValueHolder must take a single string.
- ScrollSyncListener must be a ViewPager2.OnPageChangeCallback.

A test should check three things. The toolbar is set as the activity's action bar with the up arrow showing. Choosing "file" moves to page 0 and choosing "guard" moves to page 1. Back pops the fragment stack and posts FileUpdate only when `isFirstLaunch` is set. It should also check the order of the posts: EditFinish, then edit_quick, then DataBaseAdd, which reads the shared fields before they are cleared.